The browser screen's forward button has no test coverage: today only back and home are exercised. The forward button should be checked to move the web view forward through its history, so that a broken or miswired forward button is caught.

The test browserBarActsOnWebView currently fakes back-navigation by calling setCanGoBack(true) on the ShadowWebView. It then clicks browserback and checks getGoBackInvocations. It never touches browsernext. To cover forward navigation as well, I prefer to give the shadow a real history over flipping a single capability flag. I push two entries, the home URL and a "next" URL, with pushEntryToHistory. Then a click on back has a page to return to, and a click on next afterwards has one to go forward to. The forward click probably relies on a canGoForward check in the activity, and that still needs a look.

The test should pin down that one back click gives exactly one goBack invocation. After it, one next click should give exactly one goForward invocation. The existing home-button check is unchanged: after loading another URL, clicking browserhome still brings back the home page.